After the simulated swipe, the Robolectric-driven app run draws the root layout ten times to push animations forward. Each pass allocates a fresh full-size ARGB_8888 bitmap, which wastes memory and time in the run. The frames should reuse one drawing target.

After the touch sequence, the code loops ten times. Each pass calls settle(100), then inside current!!.onActivity it sets mDrawingTime on the layout's mAttachInfo through ReflectionHelpers and draws the layout. Every draw builds a new Canvas around a new Bitmap sized layout.width by layout.height in ARGB_8888. The pixels are never read. The draw only exists so real view animations tick forward. So each pass allocates and throws away a whole screen-sized bitmap. That puts pressure on the heap and slows the test for nothing.

I'll create one Canvas over one bitmap before the loop and reuse it for every draw. The size is read from layout before the loop, which assumes the layout is already measured by then. That probably holds, since the touch coordinates above depend on it too. The bitmap could be recycled after the loop, but I'll leave that to garbage collection. A test should show the animations still advance across the ten frames, as they did before.